The price detail composable no longer compiles against the current design-system API. The price composable now takes its amount as `price` rather than `currentUnitsPrice`, and the body text style is a property rather than a function call. The component needs to build and render the same price, secondary price, discount date and legal notice lines as before.

Today `PricePlotPriceDetailComponent` passes `pricePlotUi.currentPrice` to `CmaPrice` under the argument name `currentUnitsPrice`. It also styles its three optional text lines with `ADSTypography.typography.body()`, invoked as a function and then copied with the neutral content colour. The design-system surface has moved on. Sibling components such as the eco-part component and `CmaSeller` are being moved to `ADSTypography.typography.body` as a plain property, and `CmaPrice` probably now names its parameter `price`. Updating this call site keeps the module consistent and compiling.

This is a rename-only adaptation. The blank-string filtering through `takeIf { it.isNotBlank() }` stays as it is, and so do the neutral `contentColor`, the crossed-out price and the price size. I'm not adding wrappers or shims for the old names, because the other call sites are being migrated the same way. I still need to confirm that `CmaPrice`'s signature really matches in that module. Existing screenshot or preview checks of the price plot should show identical output, which is the thing to verify.